Several user-service behaviours are wrong. The password encryption type never reads its setting. Reset and imported passwords are hard-coded to "Abc123" instead of a configurable default. Modifying the password of an unknown user crashes. Starting one user import wipes the progress of imports still running. Asking for a role's organization users when the role has none does not return an empty list. The old job number is checked against the block using the new job number. Passwords, import progress, role queries and job-number validation should all behave as configured and described.

The field `encrypt_type` carries `@Value("user.password.encrypt_type:bcrypt")` without the `${}` wrapper. Spring therefore injects that literal text, and `PasswordUtil.encode` receives a type it probably does not recognise. I am wrapping it as a real placeholder with bcrypt as the fallback. I still need to check what `PasswordUtil` did with the bad value before, because existing stored hashes may depend on it. In the same spot I am replacing the hard-coded "Abc123" with a `user.password.default` property. The batch reset uses it, and it goes into `ImporBeanUtil.getUserBean` through a new parameter, since that utility set the same literal on every imported row. The property has no fallback, so every environment's configuration has to define it. The tests should read the value rather than assume "Abc123": after a reset, `PasswordTest` should modify each password using the configured default as the old password. An imported user should be able to modify their password using the MD5 of that default.

In the modify-password path, `userMapper.get(userIdFinal)` can return null for an unknown id, and the next call on it throws. Returning `AResultCode.FAIL` is simpler than adding a new code. The job-number check for "update" has a similar problem. It calls `userMapper.get` twice, discards the first result, and dereferences the second without a null check. I am fetching the user once. If the user is missing, I treat the job number as changed, so the block check still runs.

The import progress map is a static `HashMap`. Both `importUserInfo` and the temp import call `userMap.clear()` before putting their own key. A client polling an earlier key therefore loses its progress as soon as anyone starts another import, and concurrent writers share an unsynchronised map. Keying per user would be a larger change. Instead I am switching to `ConcurrentHashMap` and removing only the entries whose `total` is positive and equals `imported`. Entries still in progress survive, and finished ones are still cleaned up at the next start. The organization import uses the same pattern with `uploadMap`, so it gets the same treatment and its doc comment should match.

In the query for a role's organization users, the filter over `apiUserList` runs only when `userIdList.size() > 0`. An empty role list therefore skips the filter, and that probably lets all users through. A null list would throw. Testing `!= null` means an empty role filters down to nothing, which is the right answer. A test with a role that has no users should expect an empty result.

The old-job-number checks in both the "update" and "insert" branches call `existJobnoInBlock` with `bean.getJob_no()`. They actually validate the new job number twice and never the old one. Both should pass `bean.getUserInfo().getOld_job_no()`. The insert branch now dereferences `getUserInfo()`, so I need to confirm the enclosing condition guarantees it is non-null. The existing `UserTest` generates a ten-digit old job number that would now fall outside the block. It should draw from the same 100000–999999 range the organization block covers.

The nearby `ImporBeanUtil` work is related. The organization order number should not throw on codes whose tail is not an integer, and formula cells should be read by their cached result type. The organization insert should also return `UNEXIST` when the parent has no route, instead of building a route that starts with "null".